Four child view models can't be created through the app's view model factory: the tile on-view action, the store section on cart checkout, the CARM nudge banner in checkout, and the category group carousel list. Their wrapper classes exist, but the factory has no entry for them. So any screen hosting one probably fails when it asks for it, and the hosting screens can't show these sections. Each wrapper should resolve through the factory like the other view models, built with the same shared dependencies and singletons they already use.

The view model component keeps one `SwitchingProvider` per view model, numbered up to 40 with the settings view model. It exposes a class-to-provider map through the Hilt view model map. The switch that builds instances ends in `else -> throw AssertionError(switchId)`. Any view model class missing from the map can't be looked up. Any id missing from the switch fails hard. So a host that asks for `TileOnViewActionChildViewModelWrapper`, `CartCheckoutStoreSectionChildViewModelWrapper`, `CarmNudgeBannerChildViewModelWrapper` or `CategoryGroupCarouselListChildViewModelWrapper` gets nothing back from the factory. That is probably why those sections can't appear.

Each wrapper needs three things. It needs a provider with a new unique id, 41 through 44, continuing the existing sequence. It needs a map entry from its class to that provider. And it needs a switch case that builds the wrapper around its child view model. The last existing map entry needs a trailing comma so the new pairs can follow it.

I register the wrapper classes rather than the inner `TileViewModel`, `StoreSelectionViewModel`, `CarmNudgeBannerChildViewModel` and `CategoryLinkViewModel` directly, even though registering the inner classes looks simpler. The factory keys instances by class. A wrapper gives each host its own key, so these sections don't collide with any other screen that uses the same inner type in the same owner.

For the store section, the child view model gets the singleton store selection repository. So the checkout's store section reads the app's one store selection even though the view model instance is per host. I'll leave a short comment saying so, because otherwise a fresh instance looks like it might hold a private selection.

Every child takes `viewModelCImpl.viewModelDependencies()`, as other `BaseViewModel`s here do, plus singletons from `singletonCImpl`. These include `launchStateProvider`, `storeSelectionRepositoryProvider`, `userSettingsRepositoryProvider`, `clientEventRepositoryProvider`, `peteEventsProviderProvider`, `networkConfigProvider`, `milestonesManagerProvider`, `categoryManagerProvider`, `eventManagerProvider` and `deepLinkNavigationHelperProvider`. I still need to confirm each of these exists on the singleton component and returns the type the constructor expects.

Argument order has to match each constructor exactly. `CarmNudgeBannerChildViewModel` is the second longest, with a clock and a date formatter mixed in among the repositories. `CategoryLinkViewModel` takes a nested `CategoryLinkOperations(NavigationPathBuilder())` and a `UrlResolver` built over the network config. Some small helpers are created fresh per instance rather than taken from the singleton graph: `SystemClock2`, `DateFormatter`, `CategoryLinkOperations`, `NavigationPathBuilder` and `UrlResolver`. That is probably fine if they hold no state, but I should check they don't carry anything that is meant to be shared.

Tests should pin down a few things. Each of the four wrapper classes should be present in `getHiltViewModelMap()`. Calling `get()` on its provider should return that wrapper with the expected child type inside. Two calls should give distinct instances, since none of these providers is scoped. The existing entries, including settings at 40, should still resolve as before. An id outside the known range should still hit the `AssertionError`. A check for duplicate ids across the provider declarations would also catch a later numbering slip.